Several names in the map screen and in the equipment/Bluetooth code say something other than what they hold, which makes the code easy to misread and to misuse. The camera helper takes latitude under a parameter called lon. The status text reads a device name into a variable called address. On the equipment side, the type code and device code parsed from notifications sit in fields named defaultCode and connectedAddress. Rename these so each name matches its meaning. Nothing the user sees should change.

moveCamera(Double lon, Double lat) passes its first argument as LatLng's first component, which is latitude, and its doc comment warns that callers pass currentLat there. So the code works, but only because of that warning. I'll swap the parameter names to lat, lon and update the uses inside: the 0,0 check, the camera target and the marker position. Each LatLng still gets the same argument in the same slot, so behaviour stays the same and no caller needs to change. I considered swapping the values at the call sites instead, but that touches more code for the same result. The outdated half of the comment goes. The note that neither argument may be null because both are unboxed stays, and so does the rule that an exact 0,0 means no marker and zoom 0. In the status view, AppState.connectedDeviceName is read into a local called address. Renaming it to name is purely local.

In EquipmentActivity, defaultCode holds the device type (5000–5999 from the notification) and connectedAddress holds the device code (10000–65535, since the two bytes cannot exceed 65535). Neither is an address. They become typeCode and deviceCode. EquipmentGattCallback writes, logs and passes these to ServerQueryThread, so every reference there has to follow, including the comment mentioning defaultCode. Other references probably still need a search. While in that callback, I'll also drop the unused zeroed byte arrays and the redundant byte casts. A test should check that a nonzero position puts the marker at the given latitude and longitude, and that 0,0 adds no marker.